Ad info and ad type are currently imported from several scattered packages: app.ads.model, adinfo, model, app.adinfo and adcore. Controllers, factories and listeners therefore disagree on which class they pass around. The banner loader should use the single shared ad-info model and the common ad type enum like the rest of the ad code, so that everything compiles against one definition.

BannerShowLoader takes AdInfo from app.ads.model in its constructor. It reads this.adData as that type in sendRequest and in the show path, where it sets placement, adType = AdType.BANNER and visible = true. AdType also comes from app.ads.model. The base AdController and the other controllers, factories and listeners are all moving to a shared AdInfo2 and to AdType from the models package. Once that happens, this loader's constructor signature and its local variable types no longer match what super(adInfo, price, listener) and this.adData provide. So I'm retyping the constructor parameter and both locals to AdInfo2 and switching both imports. The field writes and the BANNER constant stay as they are.

I'm not adding any adapter or type conversion, because the whole module is converging on one model and a shim would keep the split alive. I still need to check that AdInfo2 declares placement, adType and visible, and that models.AdType has BANNER. A test should construct the loader with an AdInfo2, call show, and assert that placement, BANNER and visible are set on adData.